The edit-address parser and CreateEditAddress expect address-named setters (first name, last name, company, city, postcode, zone, country, custom fields) on the field store. The store only has generic slot setters, so address editing cannot compile or fill the form. The store needs to accept those names.

Today FieldStore only exposes generic slots, sourceA through sourceK, lists like listI and listJ, and a do-nothing addNoOp. The edit-address parser calls setters with address names, and CreateEditAddress reads country id back from sourceK. Without those names the parser has nowhere to put values. I'll add thin delegating methods rather than rename the slots, because other callers probably depend on the generic accessors. Renaming would ripple into every user of those accessors.

The mapping follows the order the parser emits. First name, last name, company, address 1, address 2, city, postcode and zone id go to sourceA through sourceH. Country id goes to sourceK, since that is where CreateEditAddress looks. Custom field keys and values append to listI and listJ. Company id has no slot, so it goes through addNoOp and is dropped; I'll say so in a comment so nobody assumes it persists.

A test should set each field and confirm it reads back from the right slot, especially country id from sourceK. It should also check that key and value lists grow in step. Similar adapter methods are needed on the other stores the parsers use.